Every test that opens a listening practice has to remember to call a helper first. The helper tells Robolectric to hand back the download service's binder when the app binds to it. If a test forgets the call, the practice screen cannot reach the download service, and the failure is confusing. Bound services should just work in every app test, the same way they would on a device, so that tests cover only the user's steps.

Today `PracticeListeningTest` has a static `hostServices()` helper. It calls `shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService`, passing a `ComponentName` for `FileDownloadService` and the binder from `Robolectric.setupService(FileDownloadService.class).onBind(null)`. Each practice test calls it right after `login(...)`. That includes the listening test in this file and the four tests in `PracticeSubmitTest`, which import it statically from here. The registration is setup, not part of what the tests check. Leaving it to each test means a new test can easily leave it out.

I'm moving that registration into the shared `@Before` in `AppTestCase`, next to the `StubServer` start and `AppStart.STACK.clear()`. On a device, `bindService` always reaches the download service, so registering it for every test matches real behaviour. The alternative is a JUnit rule or a base class just for practice tests, but that still needs each class to opt in. The per-test binding is cheap, though tests that never bind still have the download service set up by it.

Here I remove `hostServices()` and the imports only it used: `ComponentName`, `FileDownloadService` and `RuntimeEnvironment`. `Robolectric` stays because other code still uses it. The static import of `hostServices` and its calls in `PracticeSubmitTest` also go. I should still check whether any other test calls `hostServices()`, because it would no longer compile. The existing listening and submit tests should pass unchanged without the per-test call. That shows the setup in `@Before` really binds the service for them.